Loading group info can crash with a NullPointerException. The task holds its listener through a weak reference. If the listener is garbage-collected between the null check and the callback, the task throws instead of quietly skipping the notification. It should skip the callback cleanly.

In LoadGroupInfoTask, listenerRef is a weak reference to a GroupInfoPreparedListener. There are two places where the task delivers a result. One is the early-return path that hands back groupInfo. The other is the end of the method that hands back roomInfo after setting its subject. In both places the code calls listenerRef.get() once for the null check and again for the call to onGroupInfoPrepared. A weak reference can be cleared between those two reads, and since this task is a runnable it probably runs off the UI thread, where GC can happen at any time. When that happens the second get() returns null and the task throws.

The fix is to read the reference once into a local variable, check that local for null, and call the callback through it. A strong local reference also keeps the listener alive for the duration of the call. I'm not changing to a strong field, because the weak reference exists to avoid leaking the listener. Both call sites need the same treatment. A test would clear the reference between the check and the call, or stub a reference whose first get() returns non-null and whose second returns null. It should confirm no exception is thrown, and that the callback fires exactly once while the listener is alive.